On another user's profile, the Following tab loads its list in pages. Once the second page has loaded, it is unclear whether tapping Follow on a row from the first page still reports failures properly. If the device is offline, the user should see the usual "no internet" message in a snackbar, not silence. Nothing currently checks this, so a regression in how earlier rows keep their callbacks after the list grows would go unnoticed. I want test coverage for this path: second page loaded, network gone, follow tapped on an early row, no-internet snackbar shown.

The existing tests in UsersTest exercise the review notification screen and its paging: they seed data through the real ApiClient against the test server, open an activity and scroll a RecyclerView until the last row appears. The Following tab on UsersProfileActivity has no similar coverage. Its failure path when a follow request cannot reach the server is also untested, especially for rows that were bound before the next page was appended. The worry is that appending a page could rebind or replace what the first-page rows rely on, so an error from them would never reach the user.

I'll build the scenario with real data rather than mocks, so it goes through the same code the app uses. User b signs up and follows eleven freshly created users through the user/follow_user endpoint, with a 200 check on each call so the setup fails loudly if seeding breaks. Eleven is probably one more than a page, which forces a second load. Then a new user, a, opens b's profile with the id, userName and image_url extras and switches the userProfileViewPager to the second item. ViewPager does not expose its fragments, so I'll look through the support fragment manager for the FollowingFragment and take its recycler_view. That needs imports for Fragment, ViewPager, FollowingFragment and HashMap for the request body.

To be sure the second page is really there, the wait scrolls to position 10 and requires that row to be laid out with a followButton. The h20000dp qualifier makes the screen tall enough that early rows stay attached and can be tapped. Stopping the server afterwards simulates losing the network without touching connectivity mocks. I'll tap the ripple view of row 5, since that is the view that handles the click, and wait for a snackbar.

The test should assert the exact text against R.string.no_internet, read from the activity. A generic error or an empty snackbar must not pass. No production code changes here; if the assertion fails, that points to the adapter's handling of earlier rows after paging, which would then need a look.